The test methods in ServiceHealthTest carry ordinal prefixes such as s1 through s9 for the service page and he1 through he9 for the health page, as in s1BannerCarouselOpensItsPage or he4SmallRoomLinks. These prefixes look like they set execution order, but they do not, and they make the names harder to read in test reports. When a test is added or removed, the numbering either drifts or forces renaming its neighbours. Each test name should describe only the behaviour it checks, so the suite reads clearly and stays easy to extend.

Right now every test in ServiceHealthTest is named with a short prefix and a number ahead of a descriptive phrase. The service-page tests run from s1BannerCarouselOpensItsPage to s9EvaluateUpdatesTheScores. The health-page tests run from he1HeaderAndIndicatorBanner to he9InspectionItemsFromAHealthPage. The bodies are independent. Each one builds its own screen through service(), health(), employeeDetail() or doctorDetail(), waits for its own data, and makes its own assertions. For example, praiseAndUnpraise and followAndUnfollowADoctor each open a fresh detail screen and do not rely on anything an earlier test left behind.

Because the tests stand alone, the numbers carry no meaning. JUnit does not promise to run methods in declaration order or in name order unless someone asks for that explicitly, and I see no such request on these methods. So a reader may assume an ordering that does not exist. The prefixes also clutter failure output, and inserting a case between s3 and s4 means renumbering or accepting odd gaps. The grouping the prefixes suggest (service versus health) already shows in the file layout and in which fixture helper each test calls.

I am choosing to drop the prefix and keep the descriptive part exactly as it is, for example threeNewsItemsAndMore and sportCardWithStepsAndChart. I considered two alternatives. One is to keep a group prefix such as service or health while dropping only the number. The other is to split the class in two. The first adds noise that the helper calls already convey. The second is a larger restructuring than this naming problem calls for. A plain rename leaves every test body untouched, so the behaviour covered stays identical.

Collisions are the edge case to check. Once the prefixes are gone, two tests could end up with the same name. Looking at the resulting set, the names are all distinct: bannerCarouselOpensItsPage, shortcutsOpenTheirPages, smallRoomLinks, settingsOpenFamily, and so on. Kotlin would reject a duplicate at compile time in any case. I also need to make sure nothing refers to these method names as strings. Possible places are a CI filter, a Gradle test include pattern, or documentation that lists the s-numbered cases. If any of those exist, they need the same update or they will silently stop matching. That still needs a look, and no other file is changing alongside this one, so those references would need their own piece of work.

The private helpers, such as rows, texts, waitUntil, started, url, table, card, header and shownPage, keep their names. They were never numbered, and their signatures do not change. No assertion text, expected value or fixture data changes either, so the Chinese strings and numeric expectations stay exactly as they are.

Verification is simple. The suite should compile and report the same number of tests, and each should pass or fail exactly as before under its new name. If anything currently filters tests by the old s or he prefixes, it should be confirmed to still select the intended tests after the rename. Beyond that, I need no new test. The point is that each method name reads as a plain statement of what the screen should do.